In WarnKnowledgeController, the continuation lines of the parameter lists for createGroup and updateGroup are indented far past the opening parenthesis. They do not line up with the first parameter. The parameters should align the way the rest of the file's wrapped signatures do, so the code reads consistently and reviews stay clean.

In createGroup and updateGroup, the wrapped parameters (BindingResult errors, and for updateGroup also the @RequestBody WarnKnowledgeGroupRequest) are indented well beyond the column where the first parameter starts after the opening parenthesis. The likely cause is that the return type or method name was once longer and got shortened without reflowing the continuation lines. It is purely cosmetic. The fix is to move those continuation lines so they start in the same column as the first parameter following "createGroup(" or "updateGroup(".

I am only changing whitespace. Annotations, parameter order, types and method bodies stay exactly as they are, so behaviour, request binding and validation are unaffected. I considered reformatting the whole file with the IDE. I rejected that because it could touch unrelated lines and bloat the review, so I limit the edit to these two signatures. No other file needs changing. No new test is needed beyond making sure the project still compiles and the existing controller tests still pass.